The login and account flows are full of throwaway locals that are assigned once and read right away, such as a temporary for the MD5 login URL or for a JSON cookie or error string. They make the code noisy. I want them tidied into direct assignments with no change in behaviour.

In the login handler, the code builds the signed URL with URLUtil.getMD5Url into a local gettomd5 and passes it straight to NetUtil.getLogin. After a successful is_succeed check it reads "cookie" into a local and then copies it to application.user.cookie. Neither local is used anywhere else. I can inline the URL call into the getLogin argument and assign json.getString("cookie") straight to application.user.cookie. The order of evaluation stays the same, and a JSONException is still thrown at the same point, inside the same try.

The same pattern runs through the forgot-password screens, registration and chat, where an "error" string goes into a local only to be put into msg.obj. Those should get the same treatment. In ChatActivity there are also redundant toString() calls on map values that are already String, and a redundant empty-string concatenation to remove. The work is purely cosmetic, so the thing to check is that login still stores the cookie, avatar and username, and that error messages still reach the handler.